The movies discover screen cannot load or save a user's cinema preferences, because its calls no longer line up with what the discover repository offers. Preferences should be read and written for the signed-in user. A reply with no movie section should simply mean no preferred cinemas.

In the view model, `fetchUserCinemaPreference` and `addUserCinemaPreference` reach for `repository.userService`, take the id from `repository.userProvider.getUserId()`, and call `addCinemaPreference`. The repository is built from a `DiscoverApi`, a `UserApi`, a user session and Gson. The members I should be using are `loginService` for the user API and `contentApi.userId` for the current id, and the write call there is named `updateCinemaPreference`. I'll point both calls at those and leave the `IoMainObservableTransformer(3L)` composition and the result handling alone. I also want to rename the `Cinemas` property from `list_val` to `list`, keeping the `@JsonName("list_val")` annotation so the wire format stays the same. Anything that reads the old property name, probably including `getUserCinemaIds`, still needs a look.

The test should build the real repository against a mock server, using a session that answers `getUserId` with "u1". It should check three things: the request path is `/movies/users/u1/preferences`, a body listing "c1" and "c2" yields exactly those ids, and a bare `{}` yields an empty list rather than a crash. To deliver synchronously, the test also has to trampoline the RxJava IO scheduler alongside the Android main one, and reset both afterwards.